The learn-route fragment's binding implementation still uses the back button's old field name. The abstract binding now names that view imgBack, alongside rvIdentity, rvLearnRoute and layoutPlaceholder. As a result the implementation is out of step with its base class and will not compile. It should refer to the back-button view by its current name, and it should behave exactly as it does now.

ModuleCustomlearnFragmentLearnRouteBinding now exposes the back-button ImageView as imgBack, but the impl still refers to this.backButton in two places. One is the constructor, which clears the binding tag with setTag(null). The other is the bind path, which attaches clickListenerInt when dirtyFlagHelper is nonzero. backButton no longer exists as a field, so both lines break. I could put back a backButton alias in the base class. That would leave two names for one view, and the other binding impls are moving to the new names too, so I only rename the references.

The constructor parameter in the base class is still called backButton and is assigned to imgBack. Only field access changes here. The rest of the impl stays as it is: rootLayout setup, the listener creation, and the dirty-flag check. Any other callers that reach the back button through this binding probably need the same rename, and that still needs a look. A test should check that tapping the back image still calls the bound click listener, and that the view's tag is null after binding.